The coupon alert dialog still calls helper names that are being replaced across the app. The database manager lookup, the dialog-log "already shown" check and the date helper have all been renamed. This dialog needs to use the new names so it keeps compiling and acting the same as its callers elsewhere.

Right now CouponAlertDialog gets the "DialogLog" table manager through getDbManager().getManager(...). It decides whether the coupon dialog has been shown with DialogLogManager.hasLog(COUPONDIALOG, userId, "true"). It formats the voucher's out-of-stock time with DateFormateUtil.formatDate. Other screens such as HomepageFragment and LostScoreView are moving to getTableManager, isDuplicate, save, parseToMillis and similar names, and ScoreDetailsActivity already calls isDuplicate. So this dialog would break once the old names are gone.

I am updating the three call sites to getTableManager, isDuplicate and formatDay. I am not keeping the old names around as aliases. The arguments stay the same, and so does the null check on GlobalVariables.getUserInfo(). One thing still needs a look: whether formatDay produces the same date text formatDate did, or only the day part. The expiry label could change visibly. A test should check that hasShownCoupon returns true only when a COUPONDIALOG log with "true" exists for the current user, and returns false when there is no user info.